The main screen's ad setup is hard to read and maintain. The banner views, the listener that reveals them, the ad request and the interstitial load all go through classes and methods with unclear short names like e_2, c_2, a() and e(), so nobody can tell what each call does. I want the same behaviour written against the ad library's readable public API: both banners load, each becomes visible once its ad arrives, and the interstitial is requested with its result still ignored. That way the code can be understood and updated with the library.

In onCreate the activity finds two AdViews, topAdView and bottomAdView, and builds one request object from e_2 and its nested builder. It calls a(request) on each view and attaches a listener subclassing d.b.b.b.a.c_2 whose e() override sets that view to View.VISIBLE; the comments say this runs after the ad has loaded. It then calls d.b.b.b.a.v.a.a with the activity, an ad unit string, the request and a callback whose b(Object) and a(j) overrides do nothing. It works, but the names say nothing about intent, and the imports of e_2 and j tie the file to them.

I map each piece to its named counterpart. The request becomes AdRequest built from AdRequest.Builder, a(...) becomes loadAd, the listener becomes AdListener with onAdLoaded, the interstitial call becomes InterstitialAd.load with InterstitialAdLoadCallback, and the two callbacks become onAdLoaded and onAdFailedToLoad taking a LoadAdError. I keep the existing shape rather than restructuring: one request shared by both banners, the listener set after loadAd just as before, the same ad unit string, and empty interstitial callbacks, so behaviour doesn't change. The loaded-callback parameter stays typed as Object. The old imports of e_2 and j go, and the new ones for AdListener, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in.

Other code probably still refers to the old short names, such as wherever the ads SDK gets initialised, so that still needs a look for the project to compile cleanly. I also need to confirm that the AdRequest constructor taking a Builder and the Object-typed onAdLoaded override both compile against the library version in use. A test should check that each banner stays hidden until its load callback fires and then turns visible, and that an interstitial load failure is swallowed without crashing the activity.